The authorization-forgot screen declares its notification title and content tokens as nullable strings, even though it always returns fixed tokens. The Kotlin nullability should say exactly what is returned, so nullability is consistent across the UI layer and callers stop handling a null that never comes.

In aAuthorizationForgot, GetNotificationTitleLczToken and GetNotificationContentLczToken are declared to return String?, but each one returns a literal token: "authorization_service_notification_title" and "authorization_service_notification_content". The nullable type says null is possible when it never is. I am narrowing both return types to non-null String. Kotlin allows an override to narrow a nullable return type to non-null, so this compiles whether eActivityWithForegroundService still declares String? or is being tightened to String in the same pass.

I am not adding a null-coalescing fallback, because that would hide the real contract. The activity already lives under this foreground-service base class, so nothing else has to change here. Other activities that override these two methods probably need the same check, and any caller that relies on the nullable type should be looked at. A test should pin down that both methods return their exact tokens and never null.